The track info receiver does not implement the callback method that `TrackInfoCallback` declares, so the lookup result never reaches it. After a lookup the track info dialog should open with the item's details. The finished request should be cleared and the dialog should start scrolled to the top.

Right now `TrackInfoReceiver` marks `onTrackInfoReceived` with `@Override`. The other callback implementations override `onTrackInfo`, so this method does not match the interface. Its body also calls owner helpers: `setTrackInfoTitleFromCurrentTrack`, `updateTrackInfoText` and `dismissLoadingDialog`. I need to check that the owner actually has these. Meanwhile it never clears the pending request or resets the scroll position. I'll rename the method to `onTrackInfo`. Then I'll make the body match how the other callback implementations handle the same case: remove dialog 3, null `trackInfoTask` and `gettingTrackInfo`, fill the fields from the item and the lookup result, and reset `trackInfoScrollY` to 0 after setting `showingTrackInfo` and before showing dialog 2.

Clearing the request first means a later lookup is not blocked by a stale task. The comment that mentions `setTrackInfoTitleFromCurrentTrack` becomes outdated and should be reworded. A test should pin down three things: the receiver gets called through the interface, the task fields end up null, and the scroll offset is zero when dialog 2 opens.